The LocalDate constructor is being narrowed so that it takes day, month and year as short values rather than int. DateParser and LocalDateHelper.fromMillis still pass int values. Once the signature changes they will no longer compile, and every date parsing path depends on them. Update the callers so the build works again and parsing keeps producing the same dates.

DateParser reads the day, month and year with Integer.parseInt from fixed substrings. This happens in the compact year-first form and in the DD_MM_YYYY and MM_DD_YYYY branches. Each result is passed straight into new LocalDate(day, month, year). LocalDateHelper.fromMillis does the same with the Calendar fields, adding 1 to the month. Java will not implicitly narrow int to short in a method argument, so every one of these calls breaks once the constructor takes shorts. The fix is an explicit (short) cast on each argument. Changing the local variables to short would not help, because parseInt and Calendar.get both return int and still need a cast. Adding an int overload on LocalDate would work against the narrowing. In fromMillis the cast has to wrap the whole MONTH+1 expression, not just the field.

A four-digit year, a month and a day all fit comfortably in a short, so the cast loses nothing for the inputs these substrings produce. Other callers of the constructor probably exist and still need a look. A test should parse one string of each format, plus a millis value, and check that the day, month and year come out unchanged. Month 12 from fromMillis is a good case because it exercises the +1.